The cart's checkout button listener still reaches into the cart view model and repository through their old member names: postback params, location, the current tag and the dine action progress live data. Those members now go by different names, so the listener has to follow them. Placing an order must keep sending the same postback params, location JSON and payment fields, and the dine confirmation progress must keep working.

When the cart button is pressed, CartButtonListener builds the request map. It starts from the view model's baseParams, adds the repository's postbackParams under "postback_params", merges the init model's map and additionalParams, and serializes repository.location to a JSON string with the app Gson, using getCurrentTag(). For the dine flow it publishes a DineActionProgressData on dineActionProgressLiveData instead of paying right away. The repository and view model members are being renamed: postbackParams becomes note, location becomes currentLocation, getCurrentTag() becomes the commonsKitTag property, and dineActionProgressLiveData becomes dineActionProgress. Every reader has to move with them.

I keep this a pure rename at each call site. The map keys stay "postback_params" and "location", and the payment method fields are untouched, so the request body does not change. The name note for the postback params is unclear, but I follow it rather than add an alias. GenericCartFragment has to change too: its location-picker result writes repository.currentLocation, and the offer wall reads promoServiceType. The fragment's observer probably also needs to bind the renamed dineActionProgress, and I still need to check that. A test should pin down that the built map still carries the postback params and the serialized location under the same keys, and that the dine path posts its progress data instead of calling proceedToPayment.